The accounts choose view model imports Rx types and a logger from unclear packages (`ij`, `functions2`, `jm`) that probably do not resolve in the build, so it does not compile. It should use the RxJava 3 `Single`, `SingleSource` and `Function` types and Timber, matching the other modules.

Right now `AccountsChooseViewModel` takes `q_2`, `u_2` and `l_2` from `ij` and `functions2`, and its error handler logs through `jm.a_2.a.e(error)`. The same three names appear in many other repositories and view models, so I am fixing them all the same way. I import `io.reactivex.rxjava3.core.Single`, `SingleSource` and `io.reactivex.rxjava3.functions.Function` under the aliases `q_2`, `u_2` and `l_2`. That keeps every signature and chain in the body unchanged and avoids a wide rename. I change the logging call to the fully qualified `timber.log.Timber.a.e(error)`. I still need to check that `.a` resolves on Timber as written.

I leave `app.rx.a` and the `nj.a_2.d()` schedulers alone here, but they still need a look. The error branch must still log and post `ChooseSingleOption`, and the other branches must still post `AccountsLoaded` and `ChooseMultipleOption`. The first check is that the file compiles. A view-model test should then confirm the state emitted for success, error and empty results.